When an Intent is built from a string, URI permission grant flags written into that string (read, write, persistable, prefix) carry over onto the resulting Intent. Those grants should not come from the string; all other flags should still be kept.

The sanitising branch in SafeIntentUtils already adds CATEGORY_BROWSABLE and clears the component and selector. It then looks at the action, because for SEND and SEND_MULTIPLE Intent.migrateExtraStreamToClipData would add flags. But whatever flags the parsed string carried pass through untouched. That includes FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, which the string's author should not be able to choose.

I mask out only those four bits with getFlags() and a bitwise AND-NOT, then setFlags. I don't reset the flags to zero, because other flags from the string may be legitimate and I want to keep them. I clear them right after the component and selector, before the migrateFlag check. That way the later SEND handling still sees the flags as they are after this step. How that code treats flags added during migration still needs a look. A test should parse a string that carries both grant flags and unrelated flags, then check that all four grant bits are cleared and the other bits are unchanged.